The image-source display factory no longer matches the reworked display driver interface. Its observer setter and the calls it makes on the driver use old names, and attaching the image still takes the driver's endpoint. The factory needs to follow the new interface so RDP sessions can create displays again.

Today the factory exposes setObserver(TraceWriter, int) and stores the observer and its id. When it builds a producer, it calls setDisplayWidth and setDisplayHeight with its own width and height, then setObserver with the stored observer. After that it installs the renderer on the host and attaches the image with the key listener, the source and producer.getEndpoint(). The driver side has been reworked alongside the new RdpConnection, which takes a TraceWriter monitor. So the trace hook is now setTrace, and the factory's public setter should use the same name so callers use one consistent term. The driver's size setters are now reached as setPriority and setThreadPriority. Those names are unclear for width and height, and I still need to look at what the driver actually does with these values.

The image is no longer attached to the producer's endpoint. It takes config instead, so I need to make sure config is in scope in this method and holds what attach expects. The ordering stays as it is: the renderer is installed before attach, so paints triggered by attaching find it. Callers of setObserver elsewhere probably need updating too. A test should check that a created producer gets the factory's size (not the per-call width and height) and the trace writer with its id, and that attach runs after setRenderer.